The refer-company form screen has fallen out of step with the APIs it depends on, so it no longer compiles. It uses the old call for getting the refer-company repository, it sets toolbar properties through Kotlin property syntax the toolbar class does not appear to offer, and it declares the condition-checker "active" flag as a property. The screen should build again and keep behaving as it does now.

Right now the fragment builds its ReferCompanyViewModel from ReferCompanyRepositoryProvider.provideRepository(). In setupToolbar-style code it assigns zToolBar.isLeftIconVisible and zToolBar.customToolbarColor as properties, and it overrides isActive from ConditionChecker as a val whose getter returns false. Probably the provider now exposes getReferCompanyRepository(). The toolbar probably only has setLeftIconVisible and setCustomToolbarColor setters and no matching getters, so Kotlin cannot turn them into properties. ConditionChecker probably declares isActive() as a function, not a property. Each of these would stop compilation.

I'll call the provider's current method, call the toolbar setters directly with the same values (true, and sushi_white from ResourceHelper), and override isActive() as a function that still returns false, so the "Always reports false" doc stays accurate. I won't add Kotlin extension properties on the toolbar just to keep the old syntax, because that adds indirection for no gain. I still need to check that getReferCompanyRepository returns the type the factory expects. For a test, a successful build is the main check, along with a quick look that the toolbar still shows the back icon on a white background and that isActive() reports false.